Video lists fed from Firestore do not line up with how dates are stored. When a document's published_at and timestamp fields hold ordinary Firestore Timestamp values, the app expects a date type with the unclear name y3.p_2. Such documents are probably dropped without notice, so feeds, tabs and related-video lists can come up short or empty. The same goes for post and chat dates. Documents whose dates are standard Firestore Timestamps should be accepted and shown. The existing rules for skipping incomplete documents should stay as they are.

In TaskResultListener, every branch that builds a video row follows the same pattern. It reads description and channel_title through String.valueOf. It fetches published_at and timestamp as plain Objects and keeps each one only if it is an instance of y3.p_2, otherwise null. A row is then added only when videoId, imageUrl and title are non-empty and both dates are non-null. This happens in five places: the home feed branch, two branches that repeat that filter, and two paths that read a single videoDocument. The last of those also skips the video the player is showing, by comparing against videoPlayerYoutube.videoId.

The problem is the date type. y3.p_2 is an unclear name, and I have no reason to think it is the class the Firestore SDK hands back for timestamp fields, which is com.google.firebase.Timestamp. If the SDK returns a Timestamp, the instanceof test fails. The date becomes null and the whole document is skipped with no log or notice. Comments in this file already warn that rows can vanish silently, so a type mismatch here would look like missing data, not like an error.

My fix is to import com.google.firebase.Timestamp and use it in each of those declarations, instanceof tests and casts. I keep the instanceof-or-null shape exactly as it is. I could relax the check to accept any non-null value or a java.util.Date, but that would change which documents count as valid. It could also push a value of the wrong type into whatever consumes these dates further on. Keeping the strict check with the right class fixes the mismatch and leaves the filter's meaning alone. I also update the comments that name y3.p_2 so they describe Timestamp.

The edge cases stay as they are, and I want to be sure I don't disturb them. A missing video_id, image_url or title still becomes the text "null" and passes the length tests. Only empty strings are rejected. A date stored as a string, a number or any type other than Timestamp still yields null and skips the document. In the related-videos path, a null videoId on the player still makes equals return false, so no document is excluded as the current video. None of these conditions change, only the class named in the type test.

The same mismatch shows up elsewhere and should change together with this file. VideoResultListener has the identical published_at and timestamp pattern across several branches. UserHomeActions reads createdAt through doc.g into a y3.p_2, and ChatHandler does the same for a message timestamp. Both become Timestamp. The tests that seed Firestore build dates with new y3.p_2(new Date(...)): SocialFeedTest, LayoutsTest, MainActivityTest and PostDetailTest. They should construct Timestamp instead, so the data matches what the app now expects. Other files probably carry the same type too, and I still need to search the project for any remaining y3.p_2 uses.

A test should seed a video document with non-empty video_id, image_url and title and Timestamp values for both dates. It should then assert that the document appears in the home feed and the other lists. A second document with the same strings but a date of another type should be absent, which pins the strict filter in place. For the related-videos path, a document whose video_id equals the player's current videoId should stay out of the list. Its neighbours with valid Timestamps should be listed.